On the medication home screen, pull-to-refresh on a tab and tapping an item to edit it act on the wrong data. The page index is passed where the view model expects the tab's category value, so the wrong list refreshes or is read. Also, when an already-selected medicine is edited again, its changes are dropped from the selected list. Both should reflect the user's actual tab and latest edits.

Right now the pager's downRefresh callback calls mViewModel.getDefinitionCommonData with the raw page position, and the item click listener reads mViewModel.getLiveData(currentPosition). Both methods are probably keyed by the category value for each tab, which the activity holds in the value array, not by pager index. Whenever indices and values differ, refresh loads the wrong category and the click handler reads the wrong list, possibly giving the wrong item. The fix is to map the index through value[position] and value[currentPosition] at both call sites. That keeps the view model unchanged. value needs a look to confirm it lines up with the pager pages.

In the edit dialog's save callback, checkList only gets the medication when no entry with the same id exists, so a re-edit keeps the stale copy. I'll find the index by id and replace in place, else append, still one entry per medicine. Then I'll call setUpdateList(checkList) before setNum() so the shown selection updates too. A test should check that refreshing tab N requests value[N], and that editing a selected medicine twice leaves one entry holding the latest data.